The search feature's dependency wiring is confusing to read. The factory named for the search view actually supplies the search model, the view comes from a factory named for the "main" view, and the contract types are called SearchModel2 and SearchView2, which say nothing about their roles. The coupon model factory has the same view/model mix-up in its name. Each factory should be named for what it supplies, and the search contracts should have names that describe them. Runtime behaviour must not change.

Right now ProvideSearchViewFactory is a Factory<SearchModel2>. It holds a Provider<SearchModel>. Its provideSearchView calls bindSearchModel, throws away the result, null-checks the SearchModel it was given and returns that. The view is supplied in SearchModule.provideSearchView through ProvideMainViewFactory.provideMainView(this). So a reader looking for the view finds the model, and the real view provider has an unrelated name. SearchModel also implements both SearchModel2 and SearchQueryModel, which hides which of the two is actually in use.

I'll give ProvideSearchViewFactory the job its name promises. It becomes a Factory<SearchResultView> built from the SearchModule alone. Its get() reads module.getSearchView() again on every call, with no caching, and throws NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message when the view is null. The model logic moves unchanged into a separate ProvideSearchModelFactory that returns SearchQueryModel. I could just rename the two contract types and leave the factories alone, but the view/model mismatch would stay, and that mismatch is the real source of confusion. For the same reason I'm renaming the coupon model factory and its type.

The other changes follow from this. SearchModule's two @Provides methods point at the renamed factories and use the new types. SearchModel drops SearchModel2. SearchPresenter switches to SearchQueryModel and SearchResultView, and SearchHotActivity switches to SearchResultView. I still need to check whether anything else uses ProvideMainViewFactory or the old contract names. Tests should check three things: get() returns the exact view the module was built with, a null view fails with that message, and the model factory returns the injected SearchModel after calling bindSearchModel.